On the self-grab task list screen (ZizhuaquListActivity), if loading the last checked code fails, for example because the server answers "服务器维护中", tapping the batch button (iv_piliang) closes the screen or navigates away. The user should stay on the grab list and be able to retry. Leaving it unexpectedly loses their place.

When the screen opens it calls getLastCheckedCode. If the backend replies with an error message, no task data is loaded. The batch tap handler probably assumes some task or code state is already there. I still need to check what it does with that state. With it missing, it most likely finishes the activity, launches another screen, or crashes, and in every case the user loses the list. The fix belongs in the tap handler: when nothing has loaded yet, do nothing or show a hint, and keep the activity open. I would rather add that guard than suppress the error path in the load callback, because a failed load is a real state the screen must tolerate.

The test fakes the backend with an error answer for getLastCheckedCode. It waits until that request has been made, lets the UI settle, taps iv_piliang, and then asserts that the current activity is still ZizhuaquListActivity. Only this file changes in this change. The test needs the new import for ZizhuaquListActivity.